The view component cache for the split viewer panel only accepts the concrete product views model. It should accept any source of product views, so the cache can be built over other view providers without first wrapping them in that one concrete class.

ViewComponentCache is an fj F that holds a HashMap of built components, the SplitPanel factory and a model. The model field and the constructor parameter are both typed as ProductViews, so the cache is tied to that one class. As far as I can tell, the cache only asks the model for views and never needs anything specific to the concrete class, so the narrower dependency is the ProductViewSource type. I am going with the smallest change: retype the field and the constructor parameter and swap the import. I'd rather not add an overloaded constructor or an adapter. That would keep two paths alive for the same job.

Whatever methods the cache calls on model must be declared on ProductViewSource. I still need to check that in the rest of the class and in the interface. Existing callers that pass a ProductViews should still compile, provided it implements ProductViewSource. That also needs a look. A test should build the cache from a plain ProductViewSource stub and confirm that requesting the same key twice returns the cached component.